The codebase is full of redundant casts: `findViewById` results cast to `View`, a doubled `(SeekBar)(SeekBar)` cast, and casts on values that already have the right type. They add noise and produce lint and IDE warnings. They should go, across all files, with no change in behaviour.

In the tab's grid holder, `horizontalDivider`, `gridHeroLayoutLeft` and `gridHeroLayoutRight` are assigned via `(View) rootView.findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing. The same pattern shows up in several adapters, activities and `ActionBarUtils`, and also on `getChildAt` and `convertView` results. `NewControllerAndPlayer` casts to `SeekBar` twice. `InDepthSecondActivity_Tab` wraps an already-float division in another `(float)` and casts map values to `Photo.PhotoFile`, which should be unnecessary if the photo-files map is generically typed. I'll confirm that before dropping those casts.

This is cleanup only, so I'm deliberately leaving alone the needed downcasts such as `(ImageView)`, `(LinearLayout)` and `(RecyclerView)`. On API levels without generic `findViewById` they are still required. For the float expression, `(float)y/(float)pxScrollDistance * 255.0f` still groups left-to-right the same way, so the value is unchanged. There's nothing new to test. The project compiling cleanly and the screens behaving the same as before is the check.